The read accessors on ConfigManager carry an unexplained "2" suffix: getBoolean2, getString2, getInt2, getLong2 and getFloat2. Every caller in the SDK has to use these odd names, while the write side is already plain putBoolean, putString and so on. The suffix suggests a second or newer variant that does not exist and makes the API harder to read and discover. The readers should be called getBoolean, getString, getInt, getLong and getFloat, and every caller and comment should use those names. What each read returns, in-process or through the provider, must not change.

Each of the five readers on ConfigManager does the same thing. It asks ServiceConfig.isLocalProcess(). If that is true, it reads from getPrefs() with the given key and default. Otherwise it goes through the matching static reader on ConfigProvider. Inside the class, the convenience getters use them: getLocale, isEnabled, isPreloadUse, the lock-screen and locker getters, getPushNewsLastTime, the latitude and longitude getters, and getLocalCityCodeChoose. Outside it, AppConfigManager, CityListManager, NewsActivity, WeatherDataManager, NewsSdk and ConfigProvider call them directly. ConfigProvider's insert turns the type codes 1 to 5 into calls on the ConfigManager instance and appends the result to the returned Uri.

The suffix does nothing. Nothing else in these lines is called getBoolean or getString that the "2" would set apart, and the writers have no suffix. So the fix is a plain rename of the five methods, with bodies unchanged, plus updating every call site. I considered keeping the old names as deprecated wrappers around the new ones. That would help outside callers, but it leaves two names for one operation, and the suffixed one would keep spreading. Since all the callers I know of are inside the SDK, a clean rename is better. Before I commit I still need to search the whole project, including other modules, keep rules and any reflective or string-based lookups, for getBoolean2 and its siblings.

Overloads are the real risk of this rename. If ConfigManager or a superclass already declares something like getString(String) or getLong(String, int), the new names could collide or change which method a call binds to. Two calls need particular care. getLatitudeFromLocateCity passes the int literal -1 to getLong, which should widen to long. CityListManager passes a null default to getString, which could become ambiguous if another getString overload takes a reference type. I need to check the class and its hierarchy for these before renaming.

ConfigProvider has a comment explaining that if the string reader returns null, the concatenation in insert produces the text "null", and that text is read back as null when the default is null. That comment names getString2, so I will reword it to refer to ConfigManager.getString and keep its meaning. The insert branches for types 1 to 5 move to the new names together with their key and value arguments. That way the remote path still asks ConfigManager for the same keys and defaults.

Behaviour must not change. The local/remote choice, the defaults, and the way the remote path encodes results into the Uri all stay as they are. Only the identifiers change. Callers such as WeatherDataManager's getLastUpdateTime, whose 0L default makes an update count as needed, and NewsSdk's lazy native-detail flag keep their exact arguments.

A test should pin down that each of the five readers returns a stored value and falls back to the default when the key is missing. It should do this in the local process and, where the harness allows, through the ConfigProvider path, so the type codes still reach the right reader. It is also worth a case where getString has a null default and the key is missing, which should come back as null over the provider path because of the "null" text handling. A compile check across all modules will catch any caller I missed.